On the Images screen, tapping the view-toggle menu item or a sort option before the images have finished loading crashes the screen. The handler assumes the grid already has a layout manager, but none is installed until the first images arrive. Those menu actions should work at any time: they should switch between the one- and two-column layout, start at the top, and the images should still appear once loading finishes. Separately, a sort chosen inside a folder should keep to that folder's images.

In ImagesFragment's menu handling, each layout branch builds a new GridLayoutManager with one or two spans and saves the "gridView" preference. It then reads the current position with a hard cast, binding.imagesRecycler.layoutManager as GridLayoutManager, and calls findFirstVisibleItemPosition. The old comment says the cast holds because showImages always installs a manager. It does not hold before the first result lands: the recycler has no layout manager yet, so the cast throws. I will turn all four spots into a safe cast with a fallback of 0. The new manager then scrolls to the top, which matches there being nothing to keep. I am not going to create a manager early in onCreateView. Installing the manager belongs to the image-submitting path, and doing it in two places risks the two disagreeing on span count. I will update the comment to say the manager exists once submitImages has installed one.

A test needs to reach the fragment before its load posts back. I will open the Images screen, run executePendingTransactions on the NavHostFragment's childFragmentManager, and call onMenuItemClick with RoboMenuItem for menuItemView and then menuNameSort. The test should assert that both return true, that the span count is 2, and that the adapter eventually holds 3 items. I also want to extend the folder test: after opening a folder, a name sort should give a.jpg, b.jpg only. That pins down that sorting stays within the folder.